The email sign-up screen has a "Need help? Contact us" link, but the sign-up email flow test never exercises it. A regression where the link stops opening the contact form, or where pressing back from the contact form fails to land on a working email form, would go unnoticed. I want the existing sign-up email test to cover this path: tapping the help link opens the contact form, and going back returns to the email form, which is still usable for the rest of the sign-up steps.

Today the test walks from the tour to the sign-up methods, clicks the header title to reach `SignupEmailFragment`, then pulls the binding from the host's primary navigation fragment and fills the form. It covers the missing-password error, the taken-email error and the successful signup that opens the channels. Nothing taps the help link, so the route to the contact form and back is untested. The class Javadoc also describes the flow and needs to mention the help step.

I'll fit the check into the existing flow rather than writing a separate test method. That way the rest of the test doubles as proof that the email form still works after the round trip. Right after the email fragment appears, I find the view with the text "Need help? Contact us" under `host.requireView()` and touch it using the `ViewTexts` helpers. Then I wait until the current screen is `ContactFormFragment`, and press back through the activity's `OnBackPressedDispatcher`.

The tricky part is timing. After back, the email fragment may be primary again before its view is rebuilt. So the wait checks both that `ViewTexts.screen(activity)` is a `SignupEmailFragment` and that its `getView()` is non-null. Only after that do I read the binding, so `getBinding()` isn't taken from a destroyed view. I'm assuming `ViewTexts.screen` resolves the visible navigation fragment; that still needs a look, but the wait would time out rather than pass wrongly if it doesn't. The assertions to pin down are the contact form opening and the email form coming back intact.